The direct story recipient screen has drifted out of step with the shared code it builds on, and it is also subtly broken. It still uses the old HTTP task type and the old session lookup. It reaches straight into the fragment's internal view and argument fields. It writes the media-info JSON through generator calls with unclear names. Worst, the send-button hide animation and the bottom margin ask for a dimension using a drawable resource id. The screen should build against the current APIs, use the real action bar height, and open the create-group modal with the user's id.

Right now this fragment reads `mArguments` directly in `onCreate` and `onViewCreated`. It reads `mView` directly in the empty-state calls and in the screenshot path. It types its multi-author lookup request as `ApiTask`. Sibling fragments such as the main feed and the inbox are moving to `getArguments()`, `getView()` and `ApiRequest` from `com.dalnera.common.network.api`. They also use `UserSessionManager.instance.getSession(userId)` for the session lookup. This file still calls `getUserSession`. So the first job is to bring it onto the same surface, so it keeps compiling as those shared types move.

The more worrying problem is in the two places that compute a vertical offset: the send button's hidden offset and the bottom margin when the search bar is shown. Both pass `com.gb.atnfas.R.drawable.abc_action_bar_item_background_material` to `getDimensionPixelSize`. That is a drawable id, not a dimension. At best it resolves to something meaningless. More likely it fails to resolve as a dimension at runtime. The intent is plainly "shift by one action bar", so both sites should read `R.dimen.action_bar_height`. I'm fixing both together, because the margin and the slide-out offset need to agree or the button ends up misaligned with the list padding.

`openCreateGroup` passes `fragment.userSession.token` as the last `ModalLauncher` argument. Everywhere else in this fragment the session is keyed by user id, and that includes the `AuthHelper.USER_ID` argument it reads itself. The modal will want to rebuild the session on the other side, so it should receive `userId`. Before settling on this, I still need to check what `ModalLauncher`'s constructor expects there and what its other callers pass.

For the JSON, the generator is created by `JsonFactoryHolder.factory.createGenerator` and declared as Jackson's `JsonGenerator`. So I'll use its named methods: `writeStringField`, `writeFieldName`, `writeNumber` and `writeString`. This is instead of the short `a`/`b` overloads, whose meaning is unclear. The output must stay the same. Null fields are omitted, null list entries are skipped, and keys keep their current order: capture_mode, media_type, caption, mentions, hashtags, locations, stickers. I'm not restructuring this into a helper loop, even though the four array blocks repeat. Keeping the edit mechanical makes it easy to confirm the bytes don't change.

For edge cases, `getView()` returns null before the view exists and after it is destroyed, just as the field could be null. The screenshot path already guards `fragmentView != null`, so that stays correct. `EmptyStateHelper.showEmptyView` receives whatever `getView()` returns, the same as it received `mView` before. Whether it tolerates null probably deserves a look, but nothing changes on that front. `getArguments()` can also be null in principle. The old code would have failed the same way, so behaviour is unchanged.

Other files that still import `ApiTask` or read these fields are being updated alongside this one. I'll grep for the remaining uses of the old package and of the drawable-as-dimension pattern. A test should pin down three things. First, the serialized `media_info` string for a `ReelPreShareMediaInfo` with some null fields and some null list entries. Second, that the hidden offset and bottom margin equal the action bar height dimension. Third, that the create-group launch carries the user id.